The home screen view model has fallen out of step with the APIs it depends on, and the driver module no longer builds. The user account now exposes login state and customer details as properties rather than methods. The site-list state constructors and factory have renamed their parameters. The location values the screen needs are reached through the Android location service rather than the generic type. Please bring the home view model in line with these so it compiles again, without changing what it shows: banners, recent sites, nearest sites and GPS-off errors should behave exactly as before.

Right now HomePageVM reads login state through authService.userAccount.isLoggedIn() and the initials through customerDetail(). It builds SiteListState.Error with messageResId and calls SiteListState.fromResult with networkResult and favoriteSites. It also reads lastLocation and isLocationEnabled() straight off locationService. The APIs on the other side have moved. The account members are now properties, and the state builders now take messageRes, result and favorites. The declared type of locationService probably no longer offers lastLocation or isLocationEnabled() at all. So every one of these call sites fails to compile. The logic is fine; only the surface it talks to has shifted.

For the account and the site-list state the fix is mechanical. I drop the parentheses on isLoggedIn and customerDetail and rename the named arguments. I keep named arguments rather than switching to positional ones, because the file uses them throughout and they make the GPS-off error blocks easy to read. Every condition keeps its exact shape. That includes the negated check in the recent-sites branch, the Error-and-logged-in check at the top of refresh(), and the hideSignUpButtonInMobile lookup with its false default.

The location service needs more thought. I could widen the constructor parameter to AndroidLocationService, which would remove the casts. But that touches however the view model is wired up, and that still needs a look. SearchVM already reads (locationService as AndroidLocationService).lastLocation inline, so I follow the same pattern here: the constructor signature stays put and the two view models stay consistent. The cost is a cast at each use: in the initial homeUiState, in the launch block, in isLocationUnavailable(), refresh(), onResume() and refreshNearest(). It is repetitive, and I may later fold it into one private accessor, but for now I keep the edit narrow.

The cast brings in an edge case of its own. If anything injects a different implementation of the location type, every one of these reads now throws instead of returning a value. That matters most in isLocationUnavailable(), which runs during property initialisation. A test fake that is not an AndroidLocationService would crash construction of the view model. Null handling does not change. A null lastLocation still leaves nearest in Loading or the GPS error. onResume() still returns early, and refresh() and refreshNearest() still skip the fetch.

Other consumers of the same APIs have to move in step. FavoriteVM needs the isLoggedIn property, and SearchVM needs both the property and the userChanges stream. Any other callers of SiteListState.fromResult or SiteListState.Error with the old parameter names must be updated too, or the module will still fail to build. I also need an import for AndroidLocationService in this file.

Tests should pin down behaviour rather than the renames. With location disabled or the fine-location permission denied, nearest should become an Error with nearest_sites_gps_off_error, GPS_OFF and NEAREST. A logged-out user should get a RECENT Error whose message depends on the config flag, and a logged-in user should get fromResult output. refresh() and refreshRecent() should pass null favourites, while init and fetchClosestSites() should pass the current favourite sites. hideDriverBanner() should call the server only when the user is logged in. Those tests will need a location double that is an AndroidLocationService.